ItemEntry's constructor takes a signature argument that a purchase entry does not need, and its doc comment wrongly suggests the class is involved in signature checking. ConsumeHandler also keeps a callback field that appears to go unused. Please tidy both so each class holds only what it uses and the docs say where checking actually happens.

InventoryManager builds an ItemEntry in two places: when filling the inventory from the data and signature lists, and when handling a purchase result. Both pass the signature into the constructor. The verification itself is a separate SignatureVerifier.verify call next to it, and I leave that call where it is. ItemEntry takes the item type as given and parses the purchase JSON for productId and the other fields, and probably never uses the signature. So I drop the parameter from the constructor, update both call sites and reword the class comment to say InventoryManager does the checking. I prefer this to keeping the parameter and storing it, because a dead argument suggests a responsibility the class does not have. Other callers of the constructor elsewhere in the project need to be found and updated, or they will not compile.

ConsumeHandler stores callback in a final field. I still need to confirm nothing reads that field. If nothing does, I remove the field and its assignment but keep the constructor's parameters, so callers stay unchanged. Behaviour should not change. A test should pin down that an ItemEntry built from purchase JSON still exposes the same value and kind.